The clip timeline layout spec no longer compiles, which blocks the whole build. The clip height constant is used before it is declared. The per-layer size entries are built with argument names that the layer size info type does not accept. The build needs to succeed again with the timeline's layout and drawing behaviour left as it is.

Right now `clipHeightPx` is computed in an initializer from `clipHeightDp`, and `clipHeightDp` is declared after it. A comment above the constant says that being `const` makes this fine. I don't trust that: Kotlin rejects the forward reference in an initializer even for a compile-time constant. The fix is to declare `clipHeightDp` first, above the initializer that uses it. The value stays 48f. I'll delete the misleading comment and put a short note by the declaration so nobody moves it back down.

The second error is in the loop that fills the hash map keyed by `layer._id!!`. The named arguments `id`, `startXCanvas`, `endXCanvas` and `canDraw` don't match what `LayerSizeInfo` declares. I'll rename them to `_id`, `thumbnailStartPosition`, `thumbnailEndPosition` and `isWillDraw`, and still need to confirm those against the class. The values stay the same: index 0 and 1 of `startAndEndIndexCanvas`, and the draw flag is true when index 0 is at least zero. Renaming the call sites is better than renaming the class fields, because other code may already read those fields.

The `ActionScaleTimePerPx` callers in the touch listener and the root timeline spec have to convert the scale to Double as part of the same build fix. A compile, plus a check that clips still lay out at their usual height, is enough.